The Romanian string set attaches some of its texts to the wrong names under the reworked StringResources interface, in which each text is known under several names. For example, the "already linked to another account" e-mail message sits under a name that now means "this e-mail is in use". A few other overrides use names that belong to a different text or to none. Every Romanian text should answer under the names of its own text, as the Thai and Croatian sets do, so callers get the right wording.

RomanianStrings overrides a number of methods by name. The interface now gives each text several default-method names joined in a cycle, each returning the next, and an implementation has to override at least one name to end that cycle. Some current Romanian override names no longer match the text they return. emailInUse returns "E-mailul selectat este deja asociat cu un alt cont.", but that message's cycle in the interface includes emailLinkedElsewhere, which Thai already overrides for the same message. emailInUse is probably the name for the shorter "Acest e-mail este utilizat" text, which is currently overridden as emailAlreadyUsed. Croatian moves phoneAlreadyUsed to phoneInUse in the same way. smallVan sits in the small cargo van cycle (smallCargoVan returns smallVan()), so "Dubiță" probably belongs under minivan.

My fix is to rename each override to a name in its own text's cycle. I change no literal. The renames are smallVan to minivan, insufficientFunds to noFunds, legalInformation to legal, notificationsInfo to notificationsDescription, disconnected to remoteDisconnected, and phoneVerification to phoneVerificationTitle. I also swap the two e-mail names carefully so that neither text ends up in the other's cycle. I still need to check the interface to confirm that each new name exists and belongs to the cycle I expect.

The main risk is a cycle that no override breaks, because calling any of its names would then recurse until the stack overflows. A name placed in the wrong cycle can also silently return another text. A test should call every no-argument method on RomanianStrings and check that each one returns. It should also pin the specific pairs: emailLinkedElsewhere gives the "asociat cu un alt cont" text, emailInUse gives "Acest e-mail este utilizat", and minivan gives "Dubiță".